The small listener and callback classes that belong to the score market and lucky-draw screens each name their back-reference to the owning activity differently: loginActivity, scoreActivity, itemActivity, marketActivity, shareActivity and so on. A name like loginActivity wrongly suggests the field holds a LoginActivity. These helpers should all use one neutral name for the owning activity, so they read alike and are easier to maintain.

MarketLoginClickListener holds a ScoreMarketActivity in a field called loginActivity. It uses that field's activityContext to build an Intent for LoginActivity, then calls startActivity on it. The name is misleading because the object is the market screen, not the login screen. Its siblings have the same issue under other names: MarketScoreHandler, MarketItemClickListener, MarketRefreshListener, GoodsListHandler, ScoreShareListener and CollectResultHandler. I am renaming the field and the constructor parameter to activity in each of them. That is the plainest name and matches what the object actually is. I considered dropping the field and going through an outer-class reference, but that would change the structure, and the goal is only consistent naming.

The rename is not purely local. The field is package-private and final, so I still need to check that nothing outside these classes reads it by its old name. No behaviour changes. The same Intent is built and the same activity is started. Compiling is the real test. At most, a click test could confirm that LoginActivity still launches.